The size method on the FFI converter interface now goes by a new name, `allocationSize_I7RO_PI`. The bounding-box converter still overrides and calls the old `allocationSize`, so it no longer lines up with the interface. It needs to implement and call the current name so the bindings build and buffer sizing keeps working.

`FfiConverterTypeBoundingBox` overrides `allocationSize(BoundingBox)` under `@Override`. It returns the sum of the two corner sizes, which it gets from `FfiConverterTypeGeographicCoordinate.INSTANCE` for `getSw()` and `getNe()`, matching the two writes. The converters around it (the optional wrappers, `Waypoint`, `NavigationCachingConfig`) are all moving to `allocationSize_I7RO_PI`. That means this override no longer overrides anything, and its calls into the coordinate converter point at a method that has gone away. The name is unclear to me, but it is what the interface expects, so I follow it rather than keep an alias.

The summation itself stays exactly as it is. Only the declared name and the two inner calls change. Primitive converters such as `FfiConverterLong` probably use a separate `_2` variant, but the coordinate converter uses the plain new name. The optional bounding-box converter adds a tag byte on top of this result, so a test should check two things: the bounding-box size equals the sum of both coordinate sizes and the bytes `write` actually emits, and the optional form reports exactly one more than that.